In SnackbarHelper.showSnackbar, the parameter that callers fill with the action label's string resource is named `length`. That reads like a snackbar duration, which misleads callers and reviewers. The parameter should be named for what it really is, the action text resource, with behavior left unchanged.

Today showSnackbar takes an Int named `length` and passes it as the first argument of snackbar.setAction. That overload takes a text resource for the action button. It does not take a duration, so the name is wrong. Someone reading a call site or the signature could fairly assume it controls how long the snackbar stays visible, and might pass a LENGTH_* constant there. I'll rename it to actionResId so the name matches how it is used.

I'm not adding an @StringRes annotation or changing the type here, to keep this to a rename. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `length =` would break, so I still need to search the project for those. The delayed click wrapping and the background color handling stay as they are. A test only needs to check that the action button shows the string for the given resource id.